Closing the calculator screens (VAT, EMI, loan and stock) can crash or leave them broken. If a screen is torn down before its setup has run, cleanup hits a subscription container that was never created. Once a container has been disposed it stays unusable. Cleanup on these screens should always succeed, and reopening a screen should work normally.

Right now VATCalculatorActivity declares compositeDisposable without a value and only creates it in the setup routine that also builds modeOfVat and binds the layout. onDestroy calls compositeDisposable.dispose() without any guard. If the activity is destroyed before that setup finishes, the field is still null and onDestroy throws. The same lazy-initialisation pattern appears in the loan and stock activities and in the EMI activities other than EMICreatePrePaymentActivity, so I am fixing them all together rather than one screen at a time.

I am making the container a static final field that is created once, so it can never be null. Because it then outlives any single activity instance, onDestroy has to call clear() instead of dispose(). A disposed container rejects everything added later, which would break every later visit to the screen. In the Kotlin activities the same effect comes from a companion object. The existing isDisposed() guards elsewhere then always pass. I still need to check whether two instances of one screen can be alive at once, since they would share the container. Tests should cover destroying before setup without a crash, and opening, closing and reopening a screen with its subscriptions still delivering.